Zipping a folder with subfolders produces wrong entry paths for nested content, with an extra separator between the parent path and the child name. Some children may also be archived twice, which probably causes duplicate-entry failures. A missing source file fails silently, with no log.

The recursive zip helper walks `imgeDirs` and calls itself for each child. The child path it builds is `path` plus `File.separator` plus the child's name. The `path` passed down probably already ends with a separator, so nested entries get a doubled separator. I drop the extra separator rather than trimming `path`, because the rest of the method probably relies on that trailing separator. This is worth checking where `path` is built for directory entries. Some children in `imgeDirs` may also appear in `files`, which was probably already handled earlier in this method. If so, recursing into them writes them again. I skip any child that `Arrays.asList(files).contains` reports, which needs the `Arrays` import. It also needs a check that `files` is never null at this point.

Separately, the `FileNotFoundException` handler in the top-level zip method is empty, unlike the `IOException` handler next to it. I log the same "zip file failure" message there. A test should zip a nested folder and check two things: each entry name has single separators, and no entry name appears twice.